The SIM URI suppliers need the raw-contact ADN and ADN-email URIs under first-slot and second-slot names. Today the interface only offers adnUri, adnSubIdUri and their email forms. Without the slot names, the suppliers cannot refer to the two SIM slots' contact URIs consistently.

The interface today holds adnUri, adnSubIdUri, adnEmailsUri and adnEmailsSubIdUri. These are the raw-contact ADN URIs. The subId forms are the ones a subscription id gets appended to. The URI array provider in the sim package looks these up per slot, and the new buildSlotUri helper there appends the second slot's subscription id with ContentUris.withAppendedId. So the suppliers want names that say which slot each URI serves. I add aliases that point at the existing fields rather than parsing the strings a second time. That way there is one source of truth for each URI. The aliases mean: ADN is the first slot's URI, and ADN2 is the subId form for the second slot. The same pairing holds for the email URIs.

The other fields stay as they are, so current callers keep working. A test should check that each alias equals its original field. It should also check that appending a subscription id to RAW_CONTACT_ADN2_URI gives the "/adn/subId/<id>" form. When no subscription id is found for the slot, the helper falls back to INVALID_SUBSCRIPTION_ID, and that case is worth pinning down too.